When a consumed-material message is not linked to a production, the handler creates a parent reporting record and a detail that carry no dates. The summary and detail tabs then show blanks, and the current-summary lookup throws on the missing completion date. These records need sensible dates.

In the unlinked-material path, the handler builds a new parent record `psr`. It fills in part, sequence and job from the parent XML elements, then creates a `ReportingDetail` `rd` linked both ways to the record. Neither object is given a start, completion or create date. Nothing in the message provides them either, because the only date available is the consumed material's transaction date. The summary and detail tabs display these fields. The current-summary lookup reads the completion date, and an unset one makes it throw. That crash is the real problem here.

Instead of hardening the lookup against nulls, I want the data itself to be complete. So I give start, completion and detail create date all the value of `cm.getTransactionDate()`, because that is the only time we actually know for this event. If the transaction date could itself be null, that still needs checking. Other handlers that build records the same way are probably worth a look too. A test should feed an unlinked consumed-material message and assert that all three dates equal the transaction date, and that the current-summary lookup then succeeds.